The news tests and the public tests each carry their own private copy of the same pull-to-refresh helper. That helper sets the swipe spinner refreshing, fires the fragment's refresh callback, and waits for the spinner to stop. Keeping two copies means a fix in one can silently miss the other. I want one shared helper that both test classes use, with the same behaviour as now.

NewsTest has a private static refresh(Fragment) helper. It looks up the SwipeRefreshLayout by R.id.swiperefreshlayout and calls setRefreshing(true). It then casts the fragment to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and waits through Portal.waitFor until isRefreshing() goes false. PublicTest has a private refresh(Fragment) that starts the same way: the same lookup, setRefreshing(true), and the onRefresh() call. Its waiting part probably matches too, but I still need to check that before relying on it. The two tests that use the NewsTest copy both check that an error message stays the same after a refresh. One checks the net_connect_error text for the council and province fragments. The other checks no_data for province.

I'll make PublicTest's version package-private and give it a short doc comment, delete the NewsTest copy, and call PublicTest.refresh from those two places. I could also move the helper into Portal, since it already holds shared wait utilities. But PublicTest already has this helper, so widening its visibility is the smaller move. It only works if both test classes are in the same package, which I should confirm. Once the NewsTest copy is gone, the SwipeRefreshLayout import there has no other use and should go. The existing assertions are the check: after the refresh, each error view still shows the same message, so the shared helper must wait for the spinner to stop just as the old copy did.